On the fingerprint PIN screen, pressing the submit button fills in a bullet as if a digit had been typed. The indicator then no longer matches the entered code. Separately, the login-info values saved after PIN entry, including the encrypted flag, do not seem to be stored. Submit should leave the bullets alone, and the saved values should be kept.

In the click handling of FingerprintFragment, when code.length() is within bullets.length, every button except buttonCancel and buttonClear sets currentBullet to R.drawable.pw_inputted. buttonSubmit is missing from that exclusion, so pressing it marks a bullet as if a digit had been entered. I add v != buttonSubmit to the same condition. Keeping all the excluded control buttons in one check is simpler than handling submit in its own branch. I still need to look at whether the submit branch does anything else with currentBullet.

In the method that saves the login info, the editor gets several puts, ending with the "_isEncrypted" boolean, but it is never committed. The values are probably lost as a result. I call editor.apply() at the end of the method, after the putIsBioLoginActived(false) call. I use apply rather than commit because nothing in that method reads a result back. A test should check two things: the bullet count stays the same after pressing submit, and the saved preferences, including the encrypted flag, can be read back afterwards.